The pharmacy map screen calls the Google Maps SDK and the AndroidX view helpers through short, unclear names such as x4.c_2, z4.c_2, x4.b_2, h0.v_2 and h0.s_2, with single-letter methods like g(), j(true) or f().b(true). Nobody can tell what the code does without looking up each call, so it is hard to review and risky to change. The screen should read in terms of the public map and view APIs, such as GoogleMap, Marker and camera updates, and behave exactly as it does today. The related screens should be brought in line as well.

Today the screen keeps a map reference typed as x4.c_2, builds markers from z4.d_2, and moves the camera with x4.b_2.b(...). It checks layout through h0.s_2.B(panel) and walks child views through h0.v_2.a/b/c. From how each is used I can match them to public calls. e().r is read as a zoom level and fed into a camera update with a marker position, so it is cameraPosition.zoom. c(cu, 400, null) next to g(cu) is animateCamera versus moveCamera. j(bool) toggles the my-location layer. f() returns the UI settings. d() runs right before markers are added, so it is clear(). a(markerOpts) returns the stored marker, so it is addMarker. k(...) takes the click handler, so it is setOnMarkerClickListener. The view helpers follow their uses: B is an is-laid-out check, a gives direct children, b gives all descendants, and c is iterated in a for loop.

I will use the public API names rather than wrapping the unclear ones behind local helpers. Local helpers would leave two vocabularies in the code and hide nothing useful. For properties with Kotlin accessors I will use the property form: isMyLocationEnabled, mapType, isBuildingsEnabled, uiSettings.isMyLocationButtonEnabled and isMapToolbarEnabled. The map-view lifecycle calls b(null), g(), c(), e() and f() become onCreate, onStart, onDestroy, onPause and onResume, and a(::onMapReady) becomes getMapAsync. TextFieldView2 then has to expose those methods. It is probably a MapView subtype, but I still need to confirm that.

The numbers and conditions must stay exactly as they are. The zoom floor stays at 14 through coerceAtLeast. The animation stays at 400 ms. The starting camera stays at 40.748368, -73.985809 with zoom 15. mapType stays the literal 1, because switching to a named constant is a separate cleanup. The selected-marker hues stay 120, 260 and 180 for green, purple and the default. The bounds padding stays dpToPx(42.5f) rounded. The ±0.00625 corners added around the midpoint stay, and so does the -1.0 skip rule. In onMarkerClicked the unparenthesised && / || match stays as it is. There c() becomes title, because n0 on the options set the pharmacy_id and that is the marker title.

The edge cases to watch are in the view-helper rewrites. bottomPanel.children and screenItemsContainer.children have to be sequences of direct children, and descendants has to be the full subtree, so the accessibility field list does not shrink or grow. The loop over panel.iterator() removes templated views. It still needs a look to confirm whether it mutates the panel while iterating, because a live iterator behaves differently from a snapshot. The try/catch around newLatLngBounds stays, because builder.build() and the bounds update can still throw IllegalStateException when no point was included or the map has no size yet.

The same renaming is needed elsewhere. The Java sibling map screen moves to MapView, GoogleMap, Marker and MarkerOptions, with snippet for m0, getPosition and getTitle in openInMaps, and clear(). The ActiveAndroid helpers become Select, ReflectionUtils and DatabaseHelper.upgradedFrom in the login screen, the autocomplete field and the screen parser. The imports for ViewCompat, the androidx.core.view children, descendants and iterator extensions, and the maps classes have to be added.

A test should pin down the things that could silently drift. Selecting a marker should set the hue that matches barColor and reset the others to the default marker. Moving to a marker should never zoom out below 14 and should animate only when asked. zoomToPharmacies should include only stores with valid coordinates, add the padding corners, and leave the camera alone when it catches the exception. The focus lookup should still pick the first direct child whose view-type tag is non-empty.